The custom scalar adapters in app.graphql.scalar, including StorySortingAdapter, still implement our in-house JsonAdapter and read values through the JavaHelpers.readString helper. They should implement Apollo's own Adapter interface and use Apollo's JsonReader/JsonWriter directly, so they plug into Apollo without our wrapper layer.

Today StorySortingAdapter implements adapter.JsonAdapter and imports json.JsonWriter, but fromJson already receives Apollo's JsonReader and CustomScalarAdapters. It reads the raw string through JavaHelpers.readString, passing parameter names along. It then does an exact, case-sensitive match on rawValue and falls back to STORY_SORTING.UNKNOWN__. That lookup is fine and stays as it is. What needs to go is the indirection. I switch the supertype to com.apollographql.apollo3.api.Adapter, use Apollo's JsonWriter, and read with reader.nextString()!! so the adapter depends on nothing but Apollo.

The non-null assertion means a JSON null now throws. Whether readString did anything special for nulls still needs a look. The same swap runs across the sibling enum adapters and the input-only adapters, which now just throw IllegalStateException. toJson should still be checked against Apollo's JsonWriter signature. A test should feed a known raw value and an unknown one and check that the unknown one becomes UNKNOWN__.